The dialog's ButterKnife view injector binds its views through Finder calls named only `a`. It is unclear what these calls do or which ButterKnife API they belong to. The other injectors in the project use the same opaque form. I want the title, message layout, message text, both buttons and the progress bar bound through ButterKnife's normal required-view lookup, so that the injector reads like ordinary ButterKnife code and matches the library in use. A missing view should still fail with a message that names the field. The debounced click handling on both buttons must work exactly as it does today.

Right now `inject` binds each field in two steps. It first calls `finder.a(source, R.id..., "field '...'")`, which takes the id and a description. It then passes the result through the static `ButterKnife.Finder.a(view)` before casting it to `TextView`, `LinearLayout`, `Button` or `ProgressBar`. The names say nothing about what happens in either step. The first one looks like a required lookup, because it carries the description. The second looks like a cast helper. I want the lookup to be the Finder's `findRequiredView` with the same source, id and description string. After that, a plain Java cast is enough.

In `WebViewDialogBase`'s injector the buttons use `finder.castView(view, id, description)`. Its error on a wrong type would probably be more descriptive than a bare `ClassCastException`. Even so, I'm using a plain cast here to match the sibling injectors for `CustomDialogFragment` and `ChangeForgottenPasswordActivity`. The ids and their widget types are fixed by the dialog layout, so a type mismatch would be a layout bug, not a runtime condition. The `view` local still ends up holding each button, so the `setOnClickListener` calls with `DebouncingOnClickListener` stay attached to the right views. I'm not touching those blocks or their comments. The order of the bindings also stays the same, so each listener still follows its button's assignment.

The edge case to keep is a missing view. `findRequiredView` probably throws with the description string, just as the current lookup presumably does, so the error still names the field. The other injectors need the same conversion so the project uses one API everywhere. A test should inflate the dialog layout, run the injection, and check that every field is non-null and of the expected type. It should also check that rapid taps on either button reach `buttonNegativeClick` or `buttonPositiveClick` only once. Finally, it should check that a layout missing one of these ids fails with a message naming that field.